If the robot picks up a beacon with get and then eats another one before putting down, put places the wrong beacon. It puts down the one just eaten, or a beacon whose index has shifted after the eaten one was removed from the map. The beacon the robot is carrying should be the one put down, however many beacons it eats in between. Scripts that carry a beacon past others and eat them along the way currently produce a wrong map.

Today World keeps a single pickedBeaconIndex. Both gripperGet and gripperEat write it, and gripperPut passes it to map.putDownBeacon. So an eat between a get and a put overwrites the index of the carried beacon. There is a second problem: removePickedBeacon calls map.removeBeacon(pickedBeaconIndex) after a successful get or eat. Removing an entry probably shifts the indices after it, so a remembered index above the removed one goes stale. I still need to confirm how TileMap stores beacons to be sure about the shift.

I'll keep pickedBeaconIndex as "the beacon last handled", set by get, eat and put, because other code probably reads it to know which beacon to animate. Next to it I'll add carriedBeaconIndex, which only gripperGet sets. gripperPut copies carriedBeaconIndex into pickedBeaconIndex before putting down, so anything reading the picked index after a put sees the beacon that was placed. When removePickedBeacon removes a beacon at a lower index than the carried one, it decrements the carried index. It doesn't change it when the indices are equal, which is the case right after a get. I could have tracked the carried beacon by position or by object instead, but the map API works in indices, so adjusting one int is the smallest fix. The comment on pickedBeaconIndex needs updating.

A test should get a beacon, eat a beacon stored at a lower index, and then put. It should check that the carried beacon lands in front of the robot and that the eaten one is gone.